The list adapter, and several other adapters and fragments, are full of unexplained literals. Text colours are set with -0x1 or -1, preference files are opened with mode 0, and the sticker index adds 20 + 12 to the parsed path. The only thing that makes them readable is nearby comments explaining what each number means. I want these replaced with the named platform constants, and with a named value for the sticker offset, so the code says what it means without those comments. Behaviour must not change: same colours, same preference files, same sticker chosen.

Right now the bind code in the adapter colours the likes and reyoyo labels with setTextColor(-0x1) and setTextColor(-1). Both are 0xFFFFFFFF, which is opaque white, and a comment above each says so. Every getSharedPreferences call in the click handlers passes 0 as the mode, and one comment even notes that "mode 0 is private". The sticker index is Integer.parseInt(getOther_path()) + 20 + 12, with a comment explaining that the sum is 32 and that "3" lands on mImageIds[35]. The code is correct, but only the comments make it understandable, and they can drift from the code.

The cause is plain literal use where Android already has names. Color.WHITE is exactly -1 as an int, and Context.MODE_PRIVATE is exactly 0. Switching to them changes no value the framework sees. It also lets me delete the comments whose only job was to translate the numbers. For the sticker offset there is no platform name, so I use a named constant, SELECT_TALKEY. Before relying on it I need to confirm that it is defined where this adapter can reach it and that it really holds 32. If it held anything else, every sticker lookup would shift. Any value other than 32 would break the mImageIds bounds the existing comment warns about. I keep that comment, rewording it so it refers to the constant with its value alongside. The parse can still throw NumberFormatException, and the result still has to stay inside mImageIds, so readers need those two facts.

I considered alternatives. One is keeping the literals and polishing the comments. That leaves the duplication that caused the problem, since each call site needs its own explanation. Another is hex literals like 0xFFFFFFFF, but that is still a number a reader has to decode. Named constants are the smallest change that removes the need for explanation.

This is not confined to one file. The same mode-0 pattern appears in the editor fragment, the comment list adapter and the talkey selector, and probably elsewhere. I apply the same substitution there and drop the comment list adapter's "Mode 0 is MODE_PRIVATE" remarks too, so the codebase stays consistent. I need to check that android.graphics.Color is imported in the adapter. Context is probably already imported, given how mContext is used, but that still needs a look in each touched file. I leave everything else as it is. That includes the odd back-to-back editor.apply() and editor.apply()/commit() pairs: changing them would be a behavioural change, and that is outside this cleanup.

Edge cases mostly come down to values being identical. Color.WHITE keeps the full alpha byte, so there is no accidental transparency. MODE_PRIVATE opens the same named files (recycle_walkey, next_gifey, recycle_edit, add_comment and others), so previously stored data is still read back. The only risky substitution is the sticker offset, which is why its value needs verifying.

A test should pin down that nothing observable moved. An Other_path of "3" must still resolve to mImageIds[35]. The likes and reyoyo labels must still end up with text colour 0xFFFFFFFF. Values written through the offline edit path and the walkey-upload path must be readable from the same preference files as before, for example all_videos under add_comment and set_state under recycle_edit. A simple assertion that MODE_PRIVATE equals 0 and Color.WHITE equals -1 would also document the equivalence this cleanup relies on.